The correction result page crashes when it is opened from a schema whose extra parameters hold values that are not numbers. Examples are an empty or non-numeric "timestamp_for_photo", "is_from_tab" or "support_deep_think". Any caller can build these schema links, so a malformed one should not take down the page. The page should treat a bad value the same way it already treats a missing one and fall back to the usual defaults.

In PageCorrectV2Activity, the SolutionSchemaModel is built from schemaModel.schemaExtraParams. Some fields are already parsed defensively: before_search_id uses toLongOrNull and data_version uses toIntOrNull with a fallback of 0. Three fields still use the throwing conversions. photoStamp calls toLong on "timestamp_for_photo", isFromTab calls toInt on "is_from_tab", and supportDeepThink calls toInt on "support_deep_think". The safe-call chain only covers a missing key. If the key is present but holds an empty string, a non-numeric value, or a number too big for the target type (Long for photoStamp, Int for the other two), a NumberFormatException is thrown. That happens while the activity builds its model, so the page crashes.

The fix is to switch these three to the OrNull variants, which matches the neighbouring fields. Unparseable input then becomes null, and the existing elvis defaults of 0 apply to photoStamp and isFromTab. For supportDeepThink, null does not equal 1, so the flag becomes false, which is the same result as a missing key. I could wrap the whole block in a try/catch instead, but one bad field would then discard all the good ones. Per-field parsing keeps the valid values. detectionId also calls toLong, but I'm not sure what type it has, so I need to check whether it can fail the same way. A test should pass strings like "", "abc" and an out-of-range number for each of the three keys. It should assert that no exception is thrown, that the defaults are 0, 0 and false, and that valid numbers still parse correctly.